The home tab's "more" dialog comes up short. It should list every service in its two grids, the general services and the partner entries, so that users can open each one. Today it only requests the services of a single state, so one grid is probably left empty.

Right now `handleClick` builds the params for `MainIconApi` with `state` set to "2". So the server only returns icons of that one state. The new comment says the dialog keeps the icons of states 5 and 6 for its grids. If it only ever receives state 2 icons, those grids probably stay empty or incomplete. That is why the "more" dialog is missing services. The fix is to stop filtering on the server: drop the `state` parameter and send an empty params map. The dialog then picks out the states it wants from the full list. I could instead request 5 and 6 separately, but that means two calls and merging their callbacks, while one unfiltered call is simpler. I still need to check that the callback and dialog really do ignore icons of other states. I also update the doc comment to say this.

A test should open 更多 from the home tab and check that both recycler views are filled. In the start data each holds four items, and the first starts with the fixed 领劵中心 entry. Tapping 排行榜 should open the ranking screen through its action and close the dialog. Tapping 商家合伙人 should route to role verification with type 3.